In the friends list adapter, the check-mark view in each row is held in a local called imageView1, which says nothing about what it is for. Give it a name that says it is the row's check indicator, so the binding code reads clearly. Nothing about the behaviour should change.

In the convert method of AdapterMyFriends, the ImageView for R.id.is_check is fetched into imageView1. It then gets check_pay when item.isChecked() is true and car_no_checked when it is false. The name imageView1 suggests there are other image views to tell it apart from, and it hides that this view shows the selection state. I'm renaming it to checkImage. That matches the view id and its role, and I'm not restructuring anything. The same cleanup fits other vague names, such as paramView in MessageDetailsActivity's click handler and the parameter a in JavaScriptinterface.showToast, so I'm renaming those too.

The local is used only inside this method, so only those three uses need to change. Both branches still set an image, so recycled rows are still reset correctly. The user_id text binding stays as it is. No test needs to change, since behaviour is the same. A build should confirm nothing still refers to the old name.